The app no longer compiles against the reworked base classes. BaseActivity now takes a view-binding type parameter, and BaseApplication exposes its context in one way only. The wallet import screens, including the BSC one, need to build again and keep showing their tab titles.

BscWalletImportActivity extends BaseActivity with no type argument, and its TabLayoutMediator callback reads the tab title through BaseApplication.getContext(). Since BaseActivity became generic over a binding, the bare supertype no longer compiles. Sibling screens reach the application context in several different ways, and those calls now need to go through the single BaseApplication.CONTEXT property.

This activity still inflates its layout through getLayoutId() and finds views by ID, and it has no generated binding class. So I parameterize the base with androidx.viewbinding.ViewBinding rather than invent a binding, as HecoWalletImportActivity does. The title lookup by position in tabTitles stays the same; only the context source changes. Other call sites need the same move to CONTEXT, and BaseActivity's handling of a plain ViewBinding when getLayoutId() is used still needs a look. A check should confirm that every tab shows the string for its position.